The greenrobot EventBus is imported under different aliases from file to file: EventDispatcher, EventHub, MessageBus, and for Subscribe, OnEvent or SubscribeEvent. Finding every post, register and unregister call, or every subscriber, takes a search for each alias. I want every file to use the library's real names, with no change in behaviour.

In this login transaction, EventBus comes in as EventDispatcher. It posts an ExecutorPool(7) after the student info is saved, and a NoInternetEvent after fresh tokens reset the "Unauthorized" flag. Other files use EventHub or MessageBus for the same class, and some rename Subscribe as OnEvent or SubscribeEvent. Because the name differs per file, a search for EventBus.getDefault() misses these calls. The aliases only rename the class, so dropping them changes nothing at runtime: the same default bus gets the same events in the same order.

I'll fix this with plain imports of EventBus and Subscribe, not one shared alias. A shared alias would still hide the library name, and new code written from the docs would bring the mix back. In each file I change the import and every use of the alias together, or the file won't compile. I also need to check that no file already has an unrelated EventBus or Subscribe symbol that would clash with the plain import. No new test is needed; a clean compile plus the existing subscriber tests, if there are any, is enough.